The title-bar actions that go through the single-click aspect each name the same pieces differently. One class has `joinPointStatic` and `annotationCache`, another has `performActionPoint`, another `performActionJoinPoint`. The closure and body-method names vary the same way. CheckDetailRemarkAction is one of the odd ones out. Anyone comparing these classes or chasing a click bug has to translate names between files. I want CheckDetailRemarkAction to use the same names as the other single-click actions, such as ScanAction and QueryAction. Click behaviour must stay exactly as it is: one input dialog per click, and quick repeat clicks ignored.

Right now CheckDetailRemarkAction.performAction builds a JoinPoint from a static part called `joinPointStatic`. It wraps itself, the view and that join point in a CheckDetailRemarkActionClosure. It fetches the @SingleClick annotation once by reflection and caches it in `annotationCache`. Then it hands everything to SingleClickAspectJ.aroundJoinPoint. The real work, showing the input dialog on the fragment's context, lives in `performActionBody`. All of this works. The trouble is only that the names differ from the sibling actions, even though the structure is identical.

The sibling classes already point to one scheme, so I'm adopting it rather than inventing a new one. ScanAction and QueryAction under the normal check fragment use `initJoinPoints`, `singleClickAnnotation` and an `XAjcClosure1` closure. Following that, I rename `joinPointStatic` to `performActionStaticPart` and `annotationCache` to `singleClickAnnotation`. The closure class becomes CheckDetailRemarkActionAjcClosure1, and the body method becomes `performAction_aroundBody0`. The other actions being aligned at the same time get the same names, so every class reads the same. Nothing else in the class changes: the makeSJP arguments, the signature string naming CheckDetailRemarkAction, the position 109 and the 69648 flag all stay.

The risky part is the rename's reach outside this file. The closure class lives elsewhere and has to be renamed there too. Its run method probably calls the static body method by name, so it must call `performAction_aroundBody0` afterwards, or the build breaks. I need to check every reference to the old closure and body names across the project before I finish. The static block still calls `initJoinPoints`, which already has the target name.

For testing, behaviour is what matters. One tap on the remark action should show the input dialog with the tip icon and "温馨提示" title. A fast second tap should still be swallowed by the aspect. The join point the aspect receives should still describe CheckDetailRemarkAction's `performAction(View)`. The annotation lookup should still succeed and be cached on the first click.